The HTTP request wrapper has three problems. It crashes when a response body is not a JSON object. When a 401 arrives while a login is already in progress, it returns without settling the promise, so the caller hangs. The error toast shows the raw errMsg even where a friendlier mapped message exists. Requests should always settle and show readable errors.

In the success callback I cast data.data to UTSJSONObject with a hard cast. Any body that is not a JSON object, such as a plain string or an empty body, throws there. I want a safe cast that falls back to an empty UTSJSONObject. Then the existing rule still applies: a body without "code" becomes -1 and goes down the error-toast path. This is better than wrapping the handler in a try/catch. In the 401 branch, when inLogin is already true, the code simply returns and never calls res or rej, so the caller's promise never settles. I'll set result.statusCode to CODE and resolve with the result before returning, so the caller sees the 401 and can react. Only the first 401 still resets state and schedules the relaunch.

In the fail path the toast title is er.errMsg. I'll look up failMap by er.errCode first and fall back to errMsg. I still need to confirm that failMap exists in this file and is keyed by the errCode type. Tests should cover three things: a non-object body produces the error toast and rejects without crashing; concurrent 401s each resolve with statusCode 401; and a known errCode shows its mapped text.